The members injector for BlockCallFragment is typed against types whose short names (c.b_2, e.a.a_2, d.a.j.a_2) are unclear. This makes it hard to read, hard to check against the dependency-injection setup, and inconsistent with the other fragment injectors being brought into line alongside it. The injector should declare its real contract: a Dagger members injector for BlockCallFragment, fed by standard providers of the block-call presenter and of the shared NavigationItem tab subject. How it fills the fragment must not change.

Today BlockCallFragment_MembersInjector implements b_2<BlockCallFragment>. It holds two fields of type a_2, one for IBlockCallPresenter and one for d.a.j.a_2<NavigationItem>. The constructor and the static create factory take the same pair, store them, and build a new instance. The class comment says it fills the inherited presenter and tab item subject fields through BaseAMFragment_MembersInjector. The logic is fine. The problem is that the declared types say nothing.

I plan to state the contract in the library's own terms. The class will implement dagger.MembersInjector, take javax.inject.Provider for both dependencies, and give the tab subject as a BehaviorSubject<NavigationItem>. I will write BehaviorSubject fully qualified, the same way the sibling injectors for OurApps, ChangePass, Promotions, AddPassword and PromoCode will, so all of them read the same. The field assignments and the create body stay as they are. Only the types change.

I could add a local alias or wrapper around the unclear types. That would keep them in place and hide the actual contract, so I am not doing it. I also need to check a few things the signatures depend on. BaseAMFragment_MembersInjector's static inject methods must accept the new presenter and BehaviorSubject types. The rest of this class, probably injectMembers, must still compile. Any component or module that calls create must pass a Provider of a BehaviorSubject. A test should build the injector through create with stub providers and run it on a BlockCallFragment. It should then assert that the fragment's presenter and tab item subject are the exact instances those providers supplied.